The server application never registers the check-in business components. As a result, the client's producer check-in screen (reachable from the navigation drawer) and the "my check-ins" list have no server-side implementation to resolve. Requests for them cannot be served. Both check-in services should be available through the application's service locator, the same way login, CVC search, company profile and contact already are.

RPSApplication sets up a ServiceLocator and registers each API interface against its BO implementation: ForceUpdate, GeoCoder, Login, Cvc, CompanyProfile and Contact. Nothing is registered for the check-in components. So when a call comes in for producer check-in or my check-ins, the locator has nothing to hand back. That failure probably only surfaces at request time, not at startup. On the client side, the drawer is gaining an entry at index 5 that opens ProducerCheckInFragment, so the server half needs to be present too.

The fix follows the existing pattern. I import IMyCheckIns with MyCheckInBO and IProducerCheckIn with ProducerCheckInBO, then add two register calls at the end of the list. The naming differs from the other APIs, which have no "I" prefix. I keep the interfaces as they are named rather than renaming them here. I still need to confirm that both BOs actually implement their interfaces and have whatever constructor the locator expects, because a mismatch would only show up when the service is looked up. A test should resolve both interfaces through the locator after the application starts and check that the right BO types come back. The client fragment test that submits a check-in end to end would then also exercise the registration.